When the palette spec changes, the first frame after the change already shows the new palette, and the cross-fade then restarts from the old one. The result is a visible one-frame flash. The switch should begin on the old palette and blend smoothly into the new one.

When frac is at 1, rememberEchoPalette returns the freshly computed target. frac only drops back when the launched effect runs the animation toward 1f. So in the composition right after spec changes, frac is still 1 and the new target is returned as is. Once the effect starts, interpolation begins from the previous palette, which is the flash. I'll return the held `shown` value whenever frac is 1, and lerp from `from` to `shown` otherwise. Until the effect adopts the new target, `shown` probably still holds the previous one. I'm not special-casing the first frame because that would depend on composition timing. I still need to confirm that `shown` is updated inside the effect before frac resets. On the first composition frac is already 1 and `shown` is the initial target, so that case still skips interpolation.

In the test, I'll collect every palette returned by composition and note the list size when spec changes. The entry at that index must equal the baseline. The existing checks stay: a midway palette after 400 that is neither baseline nor target, then the target once the animation ends.